The status and priority popups on the task details screen add their menu items through a cast to an unclear type, k.l_2, and call its short method a. The menus should instead be filled through the AppCompat popup's real menu type and its standard add method. This keeps the screen building and working with the AppCompat library as it is used elsewhere.

In TaskDetailsClickHandler, both the status branch and the priority branch loop over the option labels. For each one they take the item id from the matching FieldDetail's field name and cast popupMenu.p to k.l_2. Then they call a(1, itemId, i + 1, label) and pass the returned item to AppHelper.applyMenuItemFont. The type k.l_2 and its method a are unclear, and nothing suggests they resolve against the AppCompat library the project compiles with. The other files being brought over to named library APIs point the same way: one calls analytics.setUserId directly, and several name their Material and chart base classes explicitly.

The field popupMenu.p holds the popup's menu. The straightforward fix is to cast it to androidx.appcompat.view.menu.MenuBuilder and call add with the same arguments: group 1, itemId, order i + 1, and the label as a CharSequence. add returns a MenuItem, and applyMenuItemFont takes a MenuItem (AppHelper imports android.view.MenuItem), so the font styling stays as it is. Both branches need the identical edit.

Everything else in the loop stays unchanged. The item-id lookup, the mode-3 callback for status, the mode-2 callback for priority, and showing the popup are all untouched.

Whether popupMenu itself is typed so that p really holds a MenuBuilder probably needs a look elsewhere. A test should open each popup and check three things: the item ids come from the field names, the order runs from 1 in label order, and the titles match the labels.